The score-handling code in the Score class carries leftover noise. There is a local variable that is assigned but never read, and there are redundant empty-string concatenations on values that are already strings. This clutter triggers compiler and IDE warnings and makes the sorting and record-saving logic harder to read. It should be cleaned up without changing behaviour.

In the sorting routine, iChiffreDernier is declared with 0 and later assigned from iChiffreTemp right after iChiffreTemp is reset to -1. Nothing ever reads it, so it is dead state, and I remove both the declaration and the assignment. In the loading loop, str comes straight from new String(data), so Sscore = str + "" only copies a string through a concatenation. When saving, "" + scores[i] sits inside a null check. Since that concatenation is a no-op, scores[i] is probably a String array, and I still need to confirm its declared type and that writeRecord takes a String.

The one behavioural point I have to be sure of is null handling. Concatenating with "" would turn a null into the text "null". Here str can never be null, and scores[i] is guarded by the != null check, so dropping the concatenation changes nothing observable. A test should round-trip a set of scores through saving and loading, and check that the sorted output prints exactly as it did before.